The product scanner's intro and in-store question routes are wired to the wrong pieces. The intro route uses an older intro view model and onboarding data. Its second callback is treated as a page-selection index, but the intro screen actually reports the state of its "do not show again" checkbox. Screen tracking and the store route also use names that no longer match the rest of the app. The intro should drive the product scanner's view model: the start button begins the scan flow, and toggling the checkbox records the user's choice. Both screens should keep reporting "Intro" and "Store" page views.

Today `introNavRouteContent` gets an `IntroViewModel` through `hiltViewModel` and builds its data with `rememberOnboardingData`. It passes `onFinish` and `onPageSelected(it)` as the two `IntroScreen` callbacks. `IntroScreen` now takes `(data, onStart, onDoNotShowAgainChanged: (Boolean) -> Unit)`, so the second lambda receives the checkbox's boolean, not a page. Feeding that to a page-selection handler is the real defect. The first callback also needs to start the scanner flow rather than just "finish" an intro.

I'll obtain `ProductLorveVioViewModel` instead and take the onboarding content from `onboardingProductScannerContent()`. Both callbacks will go through its single `onEvent` entry point. Start sends `Action.SkinCareTaskAction`, and the checkbox sends `Action.DoNotShowAgainChanged(it)`. I could add separate methods mirroring the old `onFinish`/`onPageSelected` shape, but the view model already funnels everything through its action type, and a second path would only drift.

Tracking moves from `ScreenView` to `PageTrack`, keeping the same "Intro"/"Store" strings. The `track` call still sits directly in the composable body, so it may fire again on recomposition; this change leaves that as it is. In `storeNavRouteContent` the permission launcher and its granted/denied handlers stay the same. The route call becomes `InStoreQuestionRoute`, which takes the composer and a changed mask explicitly. I'll pass `currentComposer` and 0, which is why that import is needed; the exact signature is a bit unusual and still needs a look.

A test should pin down three things. Tapping start dispatches `SkinCareTaskAction`. Toggling the checkbox dispatches `DoNotShowAgainChanged` with both true and false. Each route records its page view under the expected name.